The main-screen test for jobs 18 and 19 checks only one way of choosing the starting page: the "current" route extra. A news page's advert for the exhibition works differently. It posts a "show_caclp" event before it opens the main screen, and nothing checks that this event puts the main pager on page 1. Cover that path so that a regression in the event handling shows up.

Today currentPicksThePage calls launchToMain and throws its result away. It then navigates to "/MAIN/Main" with "current" set to 2, takes the next activity and asserts that its main_pager shows item 2. The other route to a chosen page is the EventBus message. An RxBusBean with type "show_caclp" is posted by the exhibition advert, and MainActivity probably handles it by switching to the exhibition page. That subscriber has no coverage. I will keep the launched MainActivity and build an RxBusBean. I will set its type to "show_caclp" and post it on EventBus.getDefault(), then assert that the NoScrollViewPager under R.id.main_pager reports current item 1. This needs the RxBusBean and EventBus imports.

Posting straight to the bus is the right test here. Driving the real news page and its advert would pull in far more screens than this job is about. The test relies on MainActivity already being registered on the bus once launchToMain returns. If delivery turns out to be asynchronous, the assertion may need to await the change, and I should check that. The ARouter "current" assertion stays as it is afterwards, so both ways of picking a page are checked in one test. I will also reword the class comment from "the current page" to "the page asked for", so it covers both.